The lambda classes that feed the lazy fields do not fit the Kotlin function types they claim to implement. The goods adapter supplier only defines a method named a() and extends the raw Lambda type. It should be a proper Function0 whose invoke() returns a new GoodsAdapter.

Right now AdapterFactory extends the raw Lambda and implements Function0<GoodsAdapter>, but its only method is a(). It is unclear why it has that name. Function0 declares invoke(), and whatever lazy holder uses this INSTANCE will call invoke(), not a(). So this final class probably does not satisfy the interface at all and fails to compile. If it did compile, the lazy would still never reach the code that builds the adapter. I am renaming the method to invoke() with the same body, return new GoodsAdapter(), and giving Lambda its type argument, Lambda<GoodsAdapter>. That makes the class declaration agree with Function0<GoodsAdapter> and removes the raw-type use.

Every other lambda class that extends the raw Lambda needs the same type argument matching its Function0 result: Unit, Boolean, Integer, Float, String and the other adapters. Each one that has a wrong method name also needs it renamed. I still need to check each of those files. A test should confirm that the fragment's lazy adapter field returns a GoodsAdapter, and that reading it twice gives the same instance. The factory itself makes a new adapter on every call.